In the build edit screen's "Engineering" (project watermark) setup, local variables for transparency and theme color index are computed in both branches but never used. This produces unused-variable warnings and needless reads of the bean and shared preferences. The dead locals should go, with behavior unchanged.

In the "Engineering" branch of BuildEditFragment, when selectContent is non-null, the code computes transparent from engineBean.transparent and themecolorIndex through ViewWMThemeColorView.getThemeColorPosition(engineBean.themeColor). Otherwise it reads both values from SharedPreferencesUtil under "key_project_theme_position" and "key_project_theme_color_position". Within the shown block, neither local is read afterwards. Only initTeamTextColor or initTextColor and the data initialization use anything. So the locals are dead and just trigger lint warnings. The same cleanup applies to an unused temp height in CameraActivity and an unused cast activity in WaterMarkFragment.

I delete the declarations outright rather than wiring them into something, since nothing downstream expects them. The one thing to check is that removing the calls drops no side effect. getThemeColorPosition and getLongValue look like pure lookups, but that still needs a look. A test only has to confirm that both branches still produce the same text color and data.